The first-aid list test opens an article by calling performClick on the row's content view. That bypasses real touch handling, so it would still pass if the article title weren't actually tappable or the row had no size yet. The test should open the article the way a user does, with a finger on its laid-out title, and should say so in its description.

Right now the test waits only until the recycler view has a view holder at position 0. It then calls performClick on the row's R.id.content view, reads the next started activity, builds FirstAidDetailActivity from it and checks that the collected state survives a reopen. A programmatic click fires the listener whether or not the view has a size or receives touches. So it doesn't show that a user tapping the title, R.id.aid_text, would get to the article. I'd rather drive this through the project's Steps.finger helper, which probably sends a touch at the view's on-screen position, than keep performClick on some other child.

A touch needs a laid-out target. Waiting for the holder alone isn't enough, so the wait has to extend to the aid_text view having a height greater than 0. The tap then goes on aid_text itself. That means the touch has to reach whatever click handling opens the detail. I still need to check whether the listener sits on the row, on content, or on the title, and whether the touch passes through. Everything downstream stays as it is: the next started intent, the detail fragment in contentFrame, and the collect assertions. I'll also update the class comment so it says the article is opened by a finger on its title.